The item selection contract used by the album and gallery adapters is confusing and inconsistent. Its accessor names do not match what they return: in the media gallery item, the "is selectable" check returns the selected flag, and "set selected" writes the selection-mode flag. The album icon item declares members that do not fit the contract at all. I want the contract to expose the item id, the selected state and the selection-mode state as plain properties with honest names. The base selection adapter and the item adapters should read them directly, so nobody has to remember which accessor secretly means what.

The base selection adapter keeps its selection as a set of string ids, `selectedIds`, and everything keys off `item.getId()`. `setItems` prunes the set with `retainAll` against the new ids. `selectedItems`, `isAllSelected` and `toggleAll` filter on membership. `selectItem` and `deselectItem` build the next id set, with `setOf` for single selection. `handleSelectionClick` decides whether to toggle. `themed` and `setSelection` compare each item's id against the current and previous sets to decide whether to call `notifyItemChanged` and `resolveTheme`. None of that logic is wrong. It only depends on an accessor that is going away.

The real trouble is in the interface and its implementers. `SelectableItem` pairs `isSelectable`/`isSelectedItem` with `setSelected`/`setSelectionMode`. `MediaGalleryItem` wires them crosswise: `isSelectedItem` returns `isInSelectionMode`, and `setSelectionMode` assigns `isSelected`. `PvAlbumIconItem` overrides properties named `setSelectionMode` and `isSelectedItem`, which do not correspond to the function-style interface. I am replacing the contract with `val id`, `var isSelected` and `var isInSelectionMode`. I choose properties over simply renaming the functions because both data classes can then satisfy the contract straight from their constructor parameters. `PvAlbumIconItem` already declares `override val id = icon.key`, and `MediaGalleryItem` only needs a getter returning `mainId`. That removes the hand-written accessors where the crossing crept in.

For this adapter the edit is mechanical: every `item.getId()` becomes `item.id`. Behaviour should stay the same, because `id` resolves to the same `mainId` or `icon.key` that `getId()` returned. The adapter's own `isSelectable(item)` predicate is a separate member of the adapter. Once the item-level `isSelectable()` leaves the interface, readers can no longer mistake the two. `resolveTheme(isInSelectionMode, isSelected)` keeps its signature, so `themed` still passes the mode and membership in `selectedIds`.

Callers elsewhere have to follow. In `GalleryAdapter2`, `galleryItem.isSelectedItem()` really meant the selection-mode flag and `isSelectable()` meant the selected flag. I need to map them to `isInSelectionMode` and `isSelected` respectively, not by name similarity, or the checked state inverts. `ItemAdapter` switches from `isSelectionMode()`/`isSelected()` to the properties on both the item and the payload. The payload reads there and in `GalleryAdapter2` change to `isInSelectionMode`/`isSelected`, so I still need to look at how `SelectionChangePayload` names its fields to be sure they line up.

A test should pin down several things. After `setItems`, the selection keeps only ids still present. `toggleAll` selects every selectable item and then clears them. Deselecting the last item leaves selection mode unless the adapter is mandatory or in single selection. In single mandatory mode, a click on the selected item keeps it selected. For `MediaGalleryItem`, a case where `mainId` differs from `mediaFile.id` confirms that selection is keyed on `mainId`. A rendering check should confirm that the gallery thumbnail's checked state uses the selection-mode and selected flags the right way round.